When a freshly uploaded work is shared from Discover (after the -114 or -113 upload events), the composition screen has no pictures to work with. It should get the singer's own album photos when the singer has them, and the default album otherwise. The pictures must belong to the work being shared: a late answer meant for a different upload must not overwrite them. Without this, shared works show up without the singer's imagery, which is the point of sharing from the feed.

Right now the Discover fragment's event handler treats -114 and -113 the same way. In each case it reads the last uploaded item from the application's upload helper. If that item's song id matches the song in the event, it calls progressDialog.shareWorks: -114 passes its callback and false, and -113 passes null and true. Nothing collects pictures for the share. The composition side then has nothing to show beyond whatever it defaults to.

The singer's album photos have to come from somewhere slower than the UI thread, so I will start a PhotoSampler on ThreadPoolManager's long executor, keyed by item.mUid. The true flag is there so it falls back to the default album when the singer has none. It runs at the same moment shareWorks is called, in both branches, so the sampling and the share dialog proceed in parallel. The sampler's result comes back as event 102. The fragment has to register for 102 alongside 516, 10101, 201, 211, -133, -114 and -113, or the answer never arrives.

When 102 arrives I re-read the uploaded item rather than trusting whatever was captured when the sampler started. I compare item.mUid with the uid carried in event.extra, and only on a match do I hand the List<String> in event.data to FriendSongMusicViewModel.setPicturePaths. This is the guard against stale results. If another upload replaced the item in the meantime, or the item is now null, the paths are dropped. I get the view model through ViewModelProvider on getActivity() rather than on the fragment. That way the composition UI, which probably lives elsewhere under the same activity, sees the same instance. One thing I still need to check is whether 102 can arrive after the fragment is detached, when getActivity() would be null. The registration lifetime in the fragment's teardown probably covers it, but it needs a look. The cast of event.extra to int assumes the sampler posts the uid as an Integer. I should confirm that against PhotoSampler.

An alternative would be having the sampler write into the view model directly. But that ties a background task to a lifecycle object, and it skips the uid check against the current upload. Routing through the existing EventBus keeps it consistent with how -114 and -113 already reach this fragment.

Tests should open Discover on the main screen the way the signed-in start does, with the location prompt granted. They should then raise -114 or -113 for the uploaded song and check what the view model holds afterwards. One case is a singer with album rows in UserAlbumDao, where the view model should carry those paths. Another is a singer without them, where it should carry the default album. A 102 whose uid differs from the uploaded item's should leave the view model untouched. Shown dialogs need dismissing in teardown and the activity controller needs to be destroyed, so repeated setups do not leak.